The member-exclusive screen doesn't react as it should. Pulling down does not reload the notifications, and the fragment is not observing the view model's banner data stream. Pull-to-refresh should reload the list, and banner updates should reach the handler, the same as on the member screen.

Right now MemberExclusiveFragmentV2 observes viewModel3?.liveData with a CallbackObserver wrapping MemberExclusiveHandler. It also defines onRefreshBegin and onLoadMoreBegin, and those names don't match the BGARefreshLayout delegate callbacks, onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The layout probably never calls them, so loadNotifications(true) never runs on a pull. I'll rename both overrides to the delegate names and keep their bodies as they are: the refresh starts the load and then ends the indicator at once, and load-more stays empty. MemberFragment needs the same rename.

For the data, the fragment should observe viewModel3?.bannerLiveData. MemberExclusiveHandler then reads the red-dot flag and calls updateVisibility on viewModel3, which it treats as the BannerVisibilityController, so the view model needs to fill that role. That still needs a look. A test should check that a pull triggers loadNotifications(true) and that a bannerLiveData emission reaches the handler with the given owner.